The notice detail screen no longer builds against the reworked application class and shared widgets. The application object now sits on a new base class, and its user accessors and the scroll-view callback have changed names, so this activity's calls no longer match. The activity also uses the agenda and file-download screens, which it must now import from the `ui` package. The screen should build and behave as before: load message info for the logged-in user, show receipts for that user, and react to scrolling.

Today `NoticeDetailActivity` reaches the logged-in user in three places. It calls `app.getUserId()` when it asks `WhistleHttpApi.getMsgInfo` for the message. It calls `WhistleApplication.getInstance().getUser()` for the receipt leader. It calls the same `getUser()` to get `currentUid` when it builds the receiver data. It also overrides `onScrollChanged(int)` from the custom scroll view's listener to track `lastScrollOffset`. `WhistleApplication` is being moved off `MultiDexApplication` onto `BaseApplication`, and the application exposes the user as `getCurrentUser()` and `getCurrentUserId()`. Probably the old names clash with or were dropped in the new base, so every caller must follow.

The fix is a rename at each call site, with no change in behaviour. I could keep thin `getUser()` wrappers on the application instead. But that would leave two names for one thing, and `getUser(String)` already means a cached chat user elsewhere, so the current-user wording is clearer. The scroll override has to match whatever the listener interface now declares. I still need to check that `onScrolled(int)` receives the same net scroll height, so the first-call `-1` seeding of `lastScrollOffset` stays right. `AddAgendaActivity` and `DownloadFileActivity` must be imported from `com.prirarix.whistle.ui`. I should confirm that other files that use them get the same imports.

One edge case is nobody being logged in. `getCurrentUser()` may then return the shared default `UserBean`, whose `user_id` is probably null. If so, `currentUid` and the `getMsgInfo` id could be null rather than throwing, and I should check what the server call does with that. A test should open a notice and check that `getMsgInfo` gets the current user's id. It should also open a receipt notice and check the receipt panel, and scroll the detail view to check that the title view still reacts.